The support settings screen still gets its text view through the deprecated Kotlin synthetic view import for frg_settings_text. The project is moving the settings screens off Kotlin Android Extensions so the plugin can be dropped. This fragment must keep working the same without it.

FrgSettingsSupport inflates R.layout.frg_settings_text and refers to txtSettingsText through the kotlinx.android.synthetic.main.frg_settings_text.* import. Once the synthetics plugin is gone, that import no longer resolves and the fragment won't compile. The other settings classes are being converted in the same pass with plain findViewById lookups, so I want this one to match. The fix is a private getter named txtSettingsText that calls requireView().findViewById<TextView>(R.id.txtSettingsText). Because the name stays the same, the existing references in the body need no edits.

I'm choosing a getter over a cached lateinit field. A getter can't hold a stale view after onDestroyView, which this class overrides. The cost is that requireView() throws if the property is read before the view exists or after it is torn down. I still need to check whether the onDestroyView override touches txtSettingsText after super.onDestroyView(). A test should confirm the support screen opens and its text is filled in.